When the caret's horizontal position is computed for a text line, it is clamped against the line's vertical extent instead of its horizontal extent. As a result, the reported position, or the decision to report no position at all, is wrong. The horizontal x should be kept within the line's left and right edges. Otherwise magnifier or handle positioning misbehaves near line ends.

This code takes x from the caret offset's position in textLayout and finds the line for clampedOffset. It then clamps x between textLines.lineTop(line) and lineBottom(line). Those are vertical coordinates, so clampedX means nothing. The later check compares abs(x − clampedX) against half the packed width in size, which makes it nearly arbitrary. It can mark the position UNSPECIFIED when the caret sits well inside the line, or keep it when it is far past the line's end. The fix is to clamp against lineLeft and lineRight for the same line.

I keep the min/max wrapping because with right-to-left text, left and right might not be ordered the way I expect. It is cheap insurance. I probably should check that TextLines exposes lineLeft and lineRight with the same line-index signature as lineTop. A test should use a short line in a wide field. When x is inside the line bounds, a position is returned. When x lies more than half the width beyond lineRight, it yields Offset.UNSPECIFIED. An RTL case would also help.